Several Robolectric tests repeat the same setup. The rotation tests build the next started activity by hand with its own controller, and more than one test keeps the background workers busy to mimic a slow device. The copies have drifted apart. In NewsTest the workers are never confirmed to be occupied before the screen turns. These helpers should live once in the shared test base so that the tests stay short and all behave the same way.

Right now NewsTest queues three CustomRunnable tasks on Application.getBackgroundManager(), each waiting on one latch. It then calls Robolectric.buildActivity on the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It never waits for the tasks to start, so on a fast run the screen may recreate before the workers are actually held, and the slow-device scenario quietly stops being tested. TurbosTest has the stronger version, which counts down a "held" latch and asserts it within 10 seconds. AlertsTest and PortfolioTest repeat the controller building.

In AppTestBase I will split next into a static nextController(from), which returns the set-up ActivityController, and keep next as a thin wrapper that gets the activity and idles. nextController keeps the existing "no activity was started" assertion, so a missing intent still fails clearly. holdWorkers() will take the TurbosTest form: queue three tasks, assert that all three are running, and return the release latch. That gives NewsTest the missing wait for free. Callers still count the latch down in a finally block so the workers are always released. The Robolectric, RuntimeEnvironment and CustomRunnable imports go away where they are no longer used. The rotation tests should still pass with the same assertions.